The general settings screen still sits on the older activity base class and the SDK-side resource aliases (AppIds, AppStrings). Other screens in the app have probably moved to the Hilt-enabled base with the app's own R resources. Move this screen to the same base and resources so it can take injected dependencies and stays consistent. Its visible behaviour must not change: same fragment, same OFFLINE handling, same title and back button.

Today GeneralSettingsActivity extends BaseActivity2 with the view-binding inflate reference. It builds its UI in setupUi. It places GeneralSettingsFragment into AppIds.fragmentContainer and reads the title from AppStrings.generalSettingsTitle. It overrides hasBackButton to return false. I plan to switch the parent to the generated Hilt_GeneralSettingsActivity, still passing ActivityGeneralSettingsBinding::inflate. The setup then goes in initContent, which is probably the hook the new base calls. The container and title move to R.id.fragmentContainer and R.string.generalSettingsTitle from uz.click.evo.R. I'm not making this a plain Hilt activity with its own binding setup, because the generic base already handles inflation the way the rest of the code expects.

The new base probably has no overridable hasBackButton, so the override modifier goes. It becomes a plain property that still returns false, and I still need to check whether anything reads it. The generated parent only exists if the class carries the Hilt entry-point annotation and that base supports the generic binding parameter. Both need checking, along with whether the R ids and strings exist under those names. The OFFLINE extra logic stays as it is: a missing or non-Boolean value counts as false. A test should launch the activity with and without OFFLINE and check that the fragment is added under its class name with the right argument. It should also check the title text and that the back button still responds.